The image size holder in app.core (ImageSizes2) keeps its thumbnails, preview, archive and original in its own asset type and exposes them through its own provider interface. The public v2 API models use a different image size type, so code that reads assets from an API image, a notification video or an ImageSizes2 cannot treat them the same way. ImageSizes2 should store the API's ImageSize for those assets and meet the same asset contract as the other media models, so that getSize returns one type everywhere. Its null checks and equality calls should use plainly named helpers.

ImageSizes2 currently implements ImageSizeProvider and Parcelable. It holds seven ImageSizeDetails fields for the licensable sizes and five ImageAsset fields: thumbSmall, thumbLarge, archive, preview450 and original. getSize(ImageSizeType) switches on ImageSizeTypeEnum and returns one of those assets. It returns null for any non-enum type, and never returns archive or original. The null checks call Intrinsics.i and the equality checks call Intrinsics.d. It is unclear what those short names mean, so a reader has to guess what each call does.

The problem is a type split. The API models now use com.miririx.api.publicv2.models.ImageSize. ImageAssets and NotificationVideo implement a shared MediaAssets contract whose getSize returns ImageSize. StockImage.getAssets is being retyped to return MediaAssets rather than CollectionItemLike. ImageSizes2 is what StockImage holds as assets, so it has to implement MediaAssets too, and its getSize has to return ImageSize. Keeping ImageAsset would force a conversion layer between two types that carry the same information. Wrapping ImageSizes2 in an adapter would also work, but it would add a class only to bridge a field type. Changing the five fields, the constructor, the getters and getSize to ImageSize is the smaller move, and it matches what the API models already do.

The Parcel code needs care. The read and write order stays the same: seven ImageSizeDetails values, then thumbSmall, thumbLarge, archive, preview450 and original. The readers must now cast to ImageSize and use ImageSize's class loader. I still need to confirm that ImageSize is Parcelable. ImageAssets and NotificationVideo already read it with readParcelable, which suggests it is. A parcel written with the old ImageAsset class would not read back cleanly, for example from restored saved state across an upgrade. That is probably acceptable, but I should check where ImageSizes2 is put into saved instance state.

equals and hashCode keep covering all twelve fields in the same order, with null-safe hashing. Both now depend on ImageSize's own equals and hashCode. If ImageSize does not override them, two ImageSizes2 objects with identical thumbnails would stop comparing equal, so I need to look at that class. While I am in these methods, I will swap the unclear helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics explicitly, along with ArraysKt and DefaultConstructorMarker. Behaviour should not change: a null argument still fails, and equality is still null-aware.

Other code also has to change. Every caller of getThumbSmall, getPreview450 or getOriginal that expects ImageAsset needs retyping. So does any caller that builds an ImageSizes2 through the twelve-argument constructor. StockImage already switches its import to ImageSize and its getAssets return type to MediaAssets. Anything still referring to ImageSizeProvider for this class must be moved to MediaAssets, and the @Override on getSize must line up with MediaAssets' signature.

Tests should pin down several things. A Parcel round trip should keep all twelve fields, including the case where some are null. Two instances built from equal ImageSize values should be equal and should share a hashCode. getSize should still map PREVIEW_450 and the other enum cases to the right field, and should return null for a non-enum ImageSizeType. A null argument to getSize, to createFromParcel or to the Parcel constructor should still be rejected.